The MidevoLog test registers the SpongyCastle provider itself before running, so it never exercises how the logger sets up its crypto provider on a fresh JVM. The test should run against the logger's own provider setup, so problems there are caught instead of masked.

Right now a @BeforeClass hook, appendProvider, calls Security.addProvider with a BouncyCastleProvider, which puts it last in the provider list. The comment explains the intent. Once the provider is registered, MidevoLog's insert at position 1 does nothing, which keeps SpongyCastle 1.58 from becoming the first provider on JDK 17. The effect is that encryptedLogMessageDecryptsWithThePrivateExponent runs with a provider order that production code probably never sees. If MidevoLog's own registration breaks something, this test hides it. I could shift the workaround somewhere else, but that would still test a setup the logger doesn't create.

So I'm deleting the hook along with the imports that only it used: Security, BeforeClass and BouncyCastleProvider. The test then relies entirely on whatever MidevoLog does. I still need to check how MidevoLog registers the provider now. If it still inserts at position 1 and that causes trouble on JDK 17, this test should now fail, and that failure is the signal I want. One caveat is that provider registration is JVM-global, so another test class in the same run could register the provider first and affect the order. The test should pin down that a message encrypted by the logger decrypts with the private exponent when only the logger's own setup is in place.